The test that opens an ad picture full-screen and checks it is saved uses an image path that is probably not the splash ad's real picture. It should use the picture the splash ad actually shows, so the test follows the real user path.

Today `adPictureOpensFullScreenAndIsSaved` builds its URL from `URLConstant.NEW_IMAGE_BASE_URL` plus "/ad/start1.jpg". It clears `KPNewsADImgActivity.imageUrlList` and adds only that URL, so the full-screen viewer and the saving step both work on that one picture. The need is realism. The image that reaches this viewer from the splash ad is the one at "/ad/info1.jpg", not start1. So the test should use that path and carry a short comment saying it is the splash ad's picture.

This matches how one sibling test is being reworked: the car market test now goes through a real entry point instead of a synthetic one. I keep the rest of the test as it is, including the mounted external storage state and the rest of the Bundle setup. The test server still needs a look to confirm it serves info1.jpg, so that the save can succeed. After the path changes, the test should still pin down two things: the viewer opens full screen, and the picture is written out.